The app cannot fetch the race-day highlights for a race. There is no way to ask the backend for the highlight titles and video links of a race in a given language and hand the result, or an error message, back to a screen. We want that data delivered to the screen that asked for it, and we want a test proving it arrives.

MediaTest already covers the gallery and the video player: it launches MainActivityWithDrawer, waits with await, and checks against the local test server. Nothing fetches race-day highlights yet. I am adding a small contract: RaceHighlightModelContract with fetchRaceHighlights(_id, lang), and RaceHighlightCallback, which extends MvpDataView and has showError and showHighlights. The request body RaceHighLightRequest carries lang and _id. The answer RaceHighLightData holds a list of Highlight (title, url) and a Status. The concrete RaceHighlightModel, which takes the callback, still has to be written. It probably gets its Context from getContext(), the way other MvpDataView users do, but I need to check that. The test server also needs a canned RaceDayHighlights response.

I am testing the model directly instead of through a screen so that only the data path is pinned down: a fetch for "lidingo" in "en" should reach showHighlights, and the first title should be "Winner crosses the line". If showError fires, the test records "error " plus the message. The assertion then fails with a readable reason and does not hang. Since the call is asynchronous, the test waits with await until the answer slot is filled. The empty-list and error cases are not covered here.